Tapping the reminder clock on a match whose full_time lacks a date (for example just "08:00") currently breaks the reminder toggle instead of being ignored. An unparseable time should leave the stored reminder list and the icon exactly as they are.

In setRemind, full_time is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. When parsing fails, the catch only prints the stack trace and carries on with date still null. The code that follows builds the stored entry, whose time is in milliseconds, so it probably calls getTime() on that null date and crashes. The fragment's matching code has the same flaw and gets the same fix.

I could add a null check further down, or fall back to some default date. Neither makes sense here. Without a real date there is no valid entry to add or remove. Returning straight from the catch means nothing is toggled at all, with no partial write to "match_notifi" and probably no icon change either. I also update the comment to say so. The test sets full_time to "08:00", calls setRemind, and checks that the stored preference string has not changed.